The MSP purchase history paging source still logs parsing and ticket-mapping failures under the tag of the old, non-MSP purchase history response type. Meanwhile, the MSP history is now decoded as its own MSP response. The log tags should name the response type that is actually parsed, so failures can be traced to the right model.

Today `PurchaseHistoryMspPagingSource` imports `app.network.model.PurchaseHistoryResponse`. It uses that type's simple name in two places. One is when a `JsonParseException` is caught while loading a page. The other is when `TicketMapper.toTicket` throws for a single purchase, where it falls back to "Unknown" if the name is null. Other code that consumes MSP history probably now gets `PurchaseHistoryMspResponse` from the `app.network.model` package, which also looks like what `InstantCoreServiceV3` returns. So the tags name a model this source does not parse. I switch the import and both class references to `PurchaseHistoryMspResponse`, including its nested `PurchaseResponse`.

The nested type has to exist under the new name. I still need to confirm that `PurchaseHistoryMspResponse.PurchaseResponse` is defined in `app.network.model`. I also need to check that the items passed to `TicketMapper.toTicket` really are that type. The error handling stays as it is: the network-error check, `LOAD_ERROR`, and wrapping in `NetworkCallException`. A test could force a `JsonParseException` and check that the logged tag is `PurchaseHistoryMspResponse`.